The cashback offer screen still shows an old brand name. The action bar subtitle reads "Les bons plans Orvano" and the step telling users how to pay says "Mastercard Orvano". Both should say Valmerio, matching the rest of the app. The camera permission check and request on this screen also go through helper calls with unclear names instead of the standard AndroidX permission API. These should use the same standard calls as the other screens, so the code is readable and works like the rest of the app.

CashbackOfferActivity has two user-visible strings that still carry the Orvano name. One is the action bar subtitle set in the setup code, which uses style 2 like EbonActivity. The other is the text of the cashback_partner_proc2 step. EbonActivity and PurchaseHistoryActivity are moving their subtitles to "Les bons plans Valmerio" too, so I am changing both strings here to say Valmerio. The accented "Réglez" escape stays as it is.

In launchCamera, the permission check is b0.a_2.a(context, CAMERA), and the request is a0.e_2.d(927, this, permissions). Those names are unclear, and the arguments are in an odd order. I am switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which KycActivity and PartnerStoreLocationMapActivity also use now. The main risk is argument order: the standard call takes the activity, then the permission array, then the request code. The request code must stay 927, or the onActivityResult handling that retries capture for 927 stops matching. The method still compares against PERMISSION_DENIED and returns early, so its behaviour should not change. I also need to add the two androidx.core imports. The project probably already depends on androidx.core, since the other activities import it as well.

A test should check three things. The subtitle and the proc2 text should read Valmerio. When the camera permission is denied, launchCamera should request CAMERA with code 927 and not start capture. When it is granted, capture should proceed. It is also worth searching other files for leftover "Orvano" or "Vardino" strings.